The response listeners use vague or inconsistent local names, such as object, object2, object3, getArray and jsonArray, for the parsed response and its records. Readers have a hard time following the parsing. The names should be consistent and descriptive across listeners, with no change in behaviour.

In ApprovalStatusListener, the parsed response sits in a local called object. That name says nothing about its role. Some sibling listeners, such as AgendaListListener, already call their parsed response result. I want this file to match them, so I rename object to result wherever it is read: the status, the "pembayaran", "menunggu" and "setujui" keys, and the "message" key in the "201" branch. The other listeners get the same treatment, with record or regency for array elements, response for array payloads and regencyId where the id is matched against regency entries.

This is a pure rename, so every quirk stays as it is. All three keys must still be present, the count is still compared as a string, and the unused msg in the "201" branch is still read, so a missing "message" key still lands in the catch. I keep those behaviours out of scope. The main risk is a missed occurrence. The compiler would catch one, and a manual check that status "200" and "201" responses produce the same UI as before is enough.